The deliverable status painters take a ThumbnailSaver as their target. That is the wrong abstraction for painting a deliverable's status icon. These painters should work on the diagram's data object element instead, so status icons draw against the real deliverable type.

Today CompleteWithSkipDeliverablePainter's removeKey and paintBody take a ThumbnailSaver. paintBody uses getModelWidth and xOffset to place the icon at the top right. removeKey skips a null target and casts any other target to TooltipSupport. The whole painter family is typed this way: DeliverablePainter's paint, paintBody and paintIconWithTooltip, the other two painters, and DeliverableStatusPainter, which also reads getCompletionState from the target. A thumbnail saver is not what a deliverable is, so I am moving the family to DataObjectElement. The completion state type becomes CompletionStatus. I could add an adapter instead, but swapping the parameter type across the family is simpler and keeps the overrides matching.

Changing the type has side effects. paintIconWithTooltip currently passes the deliverable as the Component for icon.paintIcon. If DataObjectElement is not a Component, probably null has to be passed instead, and I need to check that the icons tolerate a null component. The TooltipSupport cast in removeKey stays, so a non-null target that does not implement it still fails. Callers of DeliverableStatusPainter.paint also need updating. A test should pin down that each completion state draws its icon and that all three tooltip keys are removed first, even when status display is off or the state is null.